Importing a PDF into a folder misbehaves on failure. The error callback probably runs on a background thread, and cancelling the import from the loading dialog still reports "import failed". Failures should surface on the main thread, and a user's cancel should stay silent. The default page for imported PDFs must also build against PageInput's actual fields.

Right now the catch block in importPdf calls onError directly. The import probably runs on a background dispatcher, so the error callback, which shows UI, runs off the main thread. The comment already notes that cancelling from the loading dialog lands in the same catch, so a user's cancel is reported as an import error. I will wrap the call in withContext(Dispatchers.Main). That fixes the thread, and because withContext checks for cancellation on entry, a cancelled job ends there without calling onError. This is simpler than catching CancellationException separately. HomeFragment's importPdf has the same catch and needs the same fix.

createDefaultPageInput passes named arguments (id, pts, rotation, rotationEffect, effectZoom, mImageSourceWidth/Height) that probably don't match PageInput's parameters. I will switch to linkImg, point, rotate, filter, sharpness, widthImg and heightImg, and keep the same values. Tests should check three things: a failing import reaches onError on the main looper, a cancelled import never calls it, and the default page carries the page's width and height.